In the photo picker, two things are wrong. First, unticking a picture in the preview and then going back leaves the album still showing it as picked: the select count, the selected bar and the tick on the grid cell are stale. Second, the "All photos" entry reports one fewer picture than actually exist. Both should match what the user actually has.

When the preview returns with the updated selection list from the SessionManager2 memory cache "extra_preview_selected_medialist", the handler only calls selectedAdapter.setItems(items) and then breaks. Nothing refreshes the rest of the screen. The select text stays as it was, the selected bar keeps its children, and the grid's per-item tick box is never redrawn. The fix is to call updateSelectionUi() there, which is probably the same routine used after a tap in the grid, rather than patching each view by hand. After that I notify both mediaAdapter and selectedAdapter so the grid cells and the bar rebind.

Separately, the all-photos item sets its count to mediaAdapter.getCount() - 1. That looks like an allowance for a camera or header cell that doesn't apply here. With one picture it would show 0 while Camera shows 1, so it should be mediaAdapter.getCount(). I still need to check whether any path adds an extra non-media cell.

The test should cover the preview round-trip with one picture:
- Tick it in the grid, open the preview, untick it, and press back.
- Deliver the result and idle the looper.
- Assert the select text is empty, the selected bar has no children, and the grid cell's box is not shown.
- Assert the all-photos row's count reads "1".